The email field composable, and several other composables like it, call the Compose runtime through short, unclear names: a composer type `androidx.compose.runtime.a`, methods such as `i`, `M`, `j`, `G`, `N`, `x`, `q`, `Y` and `a0`, an empty marker `Composer$a$a`, and a `RestartScope` whose `updateBlock` field is set directly. This makes the group and restart logic hard to read and review, and ties the code to names that are not the runtime's public API. It should use the runtime's documented composer API throughout, with every current behaviour unchanged.

Today `emailField` opens a restart group with `composer.i(...)` and gets back an `androidx.compose.runtime.a`. It checks whether `modifier` changed with `M`, and skips through `j()` and `G()`. Otherwise it reads the localized email hint. It then opens a replaceable group with `N`, reads or creates a remembered `mutableStateOf(false)` through `x`, `q` and the `Composer.a.a` empty marker, remembers a `StateToggleLambda` over that state, and closes the group with `Y(false)`. When the flag is true it returns early, but first it calls `a0()` and sets `updateBlock` to `EmailFieldHiddenRestart`. Every other path falls through to the tail, which registers `EmailFieldRestart`.

None of these names says what it does, so a reader has to work out that `i` starts a restart group, `a0` ends it, and `N`/`Y` bracket a replace group. I'll map each one to its runtime name: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `endRestartGroup`, and `Composer.Companion.getEmpty()` for the empty sentinel. I'll hold the composer as `ComposerImpl`, casting the result of `startRestartGroup`. Restart registration goes through `ScopeUpdateScope.updateScope(...)` instead of a field write. That keeps the restart lambda behind the scope's own method rather than depending on how the scope stores it. I'd rather do a one-to-one rename than restructure the body. The group nesting, with the early return only after the replace group has closed, is the part most likely to break if I move code around.

The other composables have the same pattern, including `OrderMediaKt`, `TabScreenKt` and `AuthScreenKt`. They need the same mapping, with `z` becoming `changedInstance` and `a` on a boolean becoming `changed`. I'll keep the dirty-mask arithmetic and comments as they are. `ComposeGroups.nextRememberedValue` is passed the composer and still needs a look, because its parameter type must accept `ComposerImpl` now. The `Composer` import line also becomes a duplicate of the existing one, and I should check it compiles cleanly or drop it.

Edge cases: `endReplaceGroup()` takes no argument, where `Y(false)` did. I need to confirm that the boolean carried no meaning I'd lose. The empty sentinel becomes a plain `Object`, but the `==` identity comparison stays the same. Both exits still call `endRestartGroup()` exactly once, and the null check on the returned scope stays on both.

A test should compose `emailField` and confirm the toggle state survives recomposition. With the flag false, the scope's update block should be `EmailFieldRestart`, and after toggling it should be `EmailFieldHiddenRestart`. When the modifier is unchanged and skipping is allowed, the body should be skipped and only the tail registration should run. Running the same checks on the sibling composables would catch any method I mapped wrongly.